The settings screen has misleading names in its reminder code. The text view that shows how many random reminders are set is called as if it held a day. The click handler for the random-reminder row is also named after days. The callback that refreshes the daily reminder time is named as if it were about ads, with a parameter called "remove". Anyone reading or testing this code is misled about what each piece does. The names should match their real meaning, with no change in behaviour.

SettingsActivity binds R.id.reminderCountTextValue to a field named reminderDayTextView. onResult writes the random reminder count into it, or "off" when disabled. The @OnClick handler for R.id.random_reminder is setDayReminder, and it opens the number picker for random reminders. onCreate and onResume both call onAdsStatusChanged(preferences.isDailyReminderOn()). Its body formats the stored hour and minute when the flag is true, so it is really about whether the daily reminder is on. Nothing here concerns days or ads, so I rename to reminderCountTextView, setRandomReminder and onDailyReminderChanged(boolean isOn). I keep the view IDs and behaviour as they are.

Butter Knife's generated ViewBinder hardcodes field and method names, both in assignments and in the "field '…'" / "method '…'" descriptor strings. It has to be updated to match, including the unbind that nulls the field. Otherwise it won't compile or will report the wrong names. onDailyReminderChanged carries @Override, so the interface that declared onAdsStatusChanged must be renamed too. Any other implementers and callers probably need the same edit. I still need to check which interface it is and who else calls it. RemindersTest and SettingsTest read settings.reminderDayTextView directly, so they switch to the new field name. Their assertions ("3", "Off", "2") keep their expected values unchanged, since only the field name they read changes.